The official-message list (the adapter with view types 1, 2 and 3) still depends on the old com.elralix.ui.recycleview adapter classes. Those classes expose opaque callbacks such as `a(...)` and `D0(...)`, and their raw, untyped delegates force casts. The list should run on the com.velvatra.adapter library instead, so it lines up with the rest of the app's adapter code, has readable method names and binds to a properly typed model.

Pattern12VH implements the raw ItemViewDelegate from com.elralix.ui.recycleview and overrides a method called `a(BaseViewHolder, MultiItemEntity, int)`. That method casts the entity to OfficialMessageModel before calling bindContent. The adapter registers delegates through an equally unclear `D0`. I am moving the official-message list onto com.velvatra.adapter. That means swapping the BaseViewHolder, ItemViewDelegate and MultiItemEntity imports in the three view holders, the BaseMultiItemQuickAdapter and BaseViewHolder imports in OfficialMessageAdapter and the MultiItemEntity import in OfficialMessageModel. In the new library the bind callback is `convert` and registration is `addItemViewDelegate`. The YppImageView import stays on com.elralix.ui.widget, because only the recycler pieces move.

I am parameterizing the delegate as ItemViewDelegate<OfficialMessageModel> rather than keeping it raw. That way `convert` receives OfficialMessageModel directly, and the compiler checks the element type against the adapter's BaseMultiItemQuickAdapter<OfficialMessageModel…>. The cast into bindContent becomes redundant. I leave it in place to keep this change to a mechanical migration. The MultiItemEntity import is probably unused in Pattern12VH afterwards, and that is worth tidying. All three delegates and the adapter have to change together, or nothing compiles.

A test should check that view types 1, 2 and 3 still map to Pattern10Type1VH, Pattern10Type2VH and Pattern12VH. It should also check that binding a pattern 12 model still fills in the image, the corner icon and the reused card rows.